The code scanner screen has several rough edges. Pressing "re-scan" hides the result overlay but leaves the camera preview stopped, so nothing can be scanned. If the user grants location permission while on the screen, location tracking does not start until the screen is reopened. Location updates are never stopped when the screen closes. The scan result stamps date and time in the device's zone even though the result is meant to use GMT+5:30. The duty name returned with the result should be the point's name, not the label text. Location setup should also not crash when permission is missing.

Right now the location setup wraps the two `requestLocationUpdates` calls in a try/catch, but `getLastKnownLocation` sits after the catch block. If the permission is missing, the catch absorbs the failure from the update requests. The very next line then calls into the location manager with the same missing permission, and that exception escapes. Moving the call inside the try costs nothing and makes the method fail quietly as a whole. The returned value is discarded anyway, so I keep the call rather than reworking it.

The re-scan branch of `onClick` only sets `_contentFrame` to GONE. After a decode the scanner's preview has presumably stopped, so the user ends up looking at a frozen camera with no way to scan again. Calling `mCodeScanner.startPreview()` right after hiding the overlay fixes that. The existing comment says the result flag is left alone until the next scan, and I keep that behaviour, updating the comment to mention the restart. For the duty name, the result currently reads `_txtDutyName.getText()`. That is display text and probably not the same value as `_strPointName`, which is the identifier the caller wants back. I'll return the field directly.

The date bug is subtle. A `GregorianCalendar` is built in the GMT+5:30 zone, but `getTime()` returns a zone-less instant. Both `SimpleDateFormat` instances then format that instant in the device's default zone. The calendar's zone is therefore ignored, despite the comment claiming otherwise. Setting each formatter's time zone to `calendar1.getTimeZone()` makes the output match the comment. I leave the patterns themselves as they are. A test should fix the device default zone to something far from +5:30, such as UTC−8, and check that the date and time extras reflect +5:30. The case near midnight, where the two zones fall on different calendar days, is the one worth pinning.

For permissions, `onRequestPermissionsResult` only handles `RC_PERMISSION` for the camera. A location grant reaches super and nothing else, so updates are never registered in that session. I'll add a branch for `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` that calls `initialiseLocationUpdates()` once any entry in `grantResults` is granted. Any grant is enough, since a coarse grant alone still allows the network provider. The per-provider failures are already caught inside that method. I still need to check that this request code is the one actually passed when location permission is requested. An empty `grantResults`, which happens when the dialog is dismissed, just skips the loop.

Finally, the activity registers itself as a `LocationListener` and never unregisters. The location manager then keeps a reference to a destroyed activity and keeps delivering callbacks. Overriding `onDestroy` to call `_locationManager.removeUpdates(this)`, wrapped in try/catch in case the manager was never initialised, closes that leak. I chose `onDestroy` rather than `onPause` because registration happens once at setup rather than on every resume. Unregistering in `onPause` would leave updates off after the first pause.